When the invoice screen closes after a saved invoice, whoever opened it (the plug-in's caller) sees a cancelled result, because the close broadcast just finishes the activity. The caller should hear success, and the web page should learn when a screen it opened comes back OK.

Today the closeReceiver in MainActivity only calls finish() when it gets the close broadcast. Nothing sets a result, so the caller gets the default cancelled code even though that broadcast only comes after an invoice has been saved. The fix is to call setResult(RESULT_OK, new Intent()) inside onReceive before finish(). A comment there should say why: the broadcast means a save happened. I set the result in the receiver itself rather than somewhere in the activity's normal lifecycle. A back press or other exit should still count as cancelled, and only this path means success.

In InvoiceTest, the close-broadcast test should also check that the activity's result code is RESULT_OK once it is finishing. The other direction matters too. When the web view starts another activity and that activity comes back with RESULT_OK, the page's callback should be called with true. The test should feed the result back through receiveResult and check that the last evaluated JavaScript contains "cb2",true. I still need to check whether the result path already calls the callback that way or needs a change too.